At startup, experiment configs loaded from local storage can overwrite a fresher network response. The stored set should be applied only when nothing has been loaded yet. If the network result has already arrived, the stored set must never replace it.

In ConfigManagerBase, the code that loads from storage reads all stored experiment configs into tmpConfig on a background path. It then checks whether mExptConfigBase is null and, if so, assigns the stored map. The subclasses ExptConfigManager and ExptLayerConfigManager assign mExptConfigBase in onGetConfigRes when the HTTP response arrives. Nothing coordinates the two. The storage thread can see null, the network thread can then write the fresh map, and the storage thread then overwrites it with stale data. The existing comment says stored configs should only be used when the network has not already filled the map, and this race breaks that promise.

I'll put the storage path's null check and assignment inside a block synchronized on ConfigManagerBase.this. The subclasses will wrap their assignments in synchronized(this). Since `this` is the same instance in both places, they share one lock, so the check and the assignment happen as one step. I could mark the field volatile instead, but that alone does not stop the race between checking and assigning. I'll keep the per-entry logging inside the lock; the map is small. The log of the table name stays outside the lock. Other reads of mExptConfigBase probably still need a look. A test should make the network assignment land between the storage read and its assignment, then assert that the network map remains in place.